The field names in the Launcher helper classes carry a `val$` prefix, as in `val$localeConfiguration`, `val$view` and `val$noClassify`. This makes the code harder to read and search, and the prefix is unclear to anyone new to it. The helper classes should use plain field names that match the constructor parameters and the values they hold. This should be done consistently across the affected files, with no change in behaviour.

In `Launcher$11`, one object field, `val$localeConfiguration`, holds two different things, chosen by `kind`. When `kind` is 0 it holds the `Launcher$LocaleConfiguration` that gets written out. Otherwise it holds the `CryptoObjectCreator$ICryptoObjectCreateListener`, which `run` later casts to `Launcher$18`. The `val$` prefix tells the reader nothing. It also clashes with the style of the neighbouring fields `kind` and `target`. I am renaming it to `localeConfiguration`. That name only describes the `kind == 0` case, but it is the existing field name without the prefix. A more general name would make me touch more code, so I am leaving that for later.

This is a rename only. The field stays declared the same way, and I update the two constructors and both reads in `run`. The thread names, the `kind` dispatch and the `Launcher$18` cast all stay as they are. Because the field is package-visible, I still need to search the project for any outside reference to `val$localeConfiguration`. Reflection or string lookups would not be caught by the compiler, so those need a check too.

The same cleanup applies to the sibling classes. That covers `Launcher$27`, `Launcher$117`, `Launcher$130`, `Launcher$131`, `Launcher$15` and `Launcher$26`. In `Launcher$26`, constructor parameters and locals named with `val$` get renamed as well. There, a local now shares its field's name, so reads of the field need `this.`. Those reads already use `this.anchorView` and `this.dialog`, so behaviour does not change. A build plus a quick check of locale saving, the fingerprint init path and the widget-add flow is enough. Nothing should change at runtime.